When the popup menu closes any way other than through its own dismiss call, such as a tap outside it or the back button, the dim over the container stays behind. Every way of closing the popup should clear the dim.

Right now `dismiss()` calls `clearOverlay()` before dismissing the window, and its comment admits this is the only place the overlay is cleared. The window's dismiss listener, set after `onShown`, only forwards to `listener?.onDismissed()`. So when the platform closes the popup itself, on an outside touch or back press, `clearOverlay()` never runs and the dim drawn by `dimOverlay` stays on the container. I'll call `clearOverlay()` from the dismiss listener as well, because that is the one hook every dismissal path goes through.

I'll keep the call in `dismiss()` too. The dim then goes away right away on our own path, and on that path `clearOverlay()` runs twice. That should be harmless, though I still need to check that clearing an overlay that is already empty has no side effect. The comment in `dismiss()` has to be updated to say the overlay is cleared in both places. For the test: show the menu, dismiss the latest popup window through Robolectric rather than through `PopupMenu.dismiss()`, and assert that the container's overlay ends up empty.